The payment selection screen at checkout still depends on an older payment-only dialog class and on helper names that the shared dialog, payment-utility and view-model code no longer offer in that form. The screen needs to work against the app's common alert dialog fragment and the current helper APIs. Its behaviour must not change. Confirming account credit, gift card, a recurring card or "add a card" still has to do exactly what it does today. Cancelling any of these prompts must never toggle a checkbox, save a contract payment method, or open the add-card flow.

Today the activity keeps five `PaymentDialog` fields: recurring payment, account credit, gift card, add card and error. It builds them through `DialogFactory` methods such as `createConfirmationDialog`, `createAddCardDialog` and `createCardAddedDialog`, and shows them with `showDialog`. Each confirm handler has the shape `(PaymentDialog, View)`. The account-credit and gift-card handlers are passed to `createConfirmationDialog`, and the add-card and recurring handlers are attached with `setPositiveListener`, so those two only ever run for the positive button. Card filtering goes through `POSPaymentUtils.filterPaymentMethodsByType`, which takes the payment configuration, the methods, the type string and a trailing null. Breadcrumbs come from `viewModel.getBreadcrumbs`. The surrounding code has moved to a common dialog fragment and renamed helpers, and the checkout activity is being renamed the same way. This screen has to follow.

I'm switching the fields and the found-by-tag casts to `AlertDialogFragment`. The builder calls become `getOkCancelDialog`, `getAddPaymentMethodDialog`, `getCardAddedDialog` and `buildTwoLineSpannable`. I'm swapping `setDismissible` for `setCancelableDialog` and every `showDialog` for `showIn`. That includes `selectCardDialog` and `acceptedCardsDialog`, whose classes probably expose `showIn` now as well. I still need to confirm that on `OptionListDialog` and `CardTypesDialog`. `cardAddedDialog` stays a `SelfDismissDialog`, and only its factory call is renamed.

The part that needs care is the listener. The new fragment offers `setOnButtonClickListener`, which takes `(dialog, int which)`. As far as I can tell it fires for every button, not just the positive one. If I only changed the types, pressing Cancel on the account-credit prompt would toggle the checkbox. On the recurring prompt, Cancel would save the contract payment method. So each handler gets an early return unless `which` equals `DialogInterface.BUTTON_POSITIVE`. That covers `onAccountCreditDialogConfirm`, `onGiftCardDialogConfirm`, `onAddCardDialogConfirm` and `onRecurringPaymentConfirmed`. I could instead wrap the callbacks inside `DialogFactory` so callers keep a positive-only contract. But the activity already passes method references straight through, and `prepareRecurringPaymentDialog` builds its dialog by hand. A guard in each handler keeps the intent next to the action. I also need to check whether the fragment dismisses itself on the negative button, since the handlers now return before calling `dismiss()`.

On recreation, `prepareRecurringPaymentDialog` reuses the fragment it finds by `contractDialogTag` and does not rebuild its message. It always reattaches the listener, and that has to stay true with the new setter. Otherwise a rotated dialog would lose its confirm action. `showErrorDialog` follows the same lookup-then-build pattern with `errorDialogTag` and has no listener at all. The raw `new AlertDialogFragment<>()` form mirrors the old usage, so I'm leaving the generics as they are.

The filter call drops the configuration and the trailing null, leaving `(posCache.getPaymentMethods(), "CreditCard")`. This appears in `prepareSelectCardDialog` and in the step branch that decides between the add-card, select-card and recurring dialogs. I should verify that the two-argument version still returns the same credit-card set. If the configuration used to narrow that set, the branch choice could change. In `launchAddPaymentCard`, the breadcrumb context now comes from `getBreadcrumbAttributes`, and it is still only used when the flag is enabled. `onAddCardDialogConfirm` keeps passing the region and a null breadcrumb, with request code 444.

Tests should cover several things. Tapping OK on the account-credit and gift-card prompts toggles the matching checkbox exactly once. Tapping Cancel leaves the checkbox untouched. OK on the recurring prompt saves the default method and moves on, and Cancel does neither. OK on the add-card prompt starts `AddPaymentCardActivity` with request code 444, and Cancel starts nothing. After recreation, the recurring dialog found by tag still responds to OK. The three-way choice between add, select and recurring should also follow the stored-cards and raw-cards emptiness checks as before.